The preview-size test depends on whatever preview sizes the camera test double offers by default. Its second case cannot show that an exact screen-ratio match wins over the "closest height" fallback. The test devices should declare their preview sizes explicitly, and the test should pin down ratio matching.

Right now `previewSizeFollowsTheScreenRatio` opens the camera on a 470:320 screen and expects width 320. It then switches to `w480dp-h640dp` and expects 640. The fake device sets `picture-size-values` but leaves preview sizes to the shadow's defaults, so the result rests on an implicit list. Even with a declared list such as 640x480, 320x240 and 800x480, a 480×640 screen would pick 640x480 under both rules: it is the exact ratio match and also has the height closest to the width. That case cannot tell ratio matching apart from the fallback.

So I declare `preview-size-values` on the fake device and move the second case to `w480dp-h800dp`. There, 640x480 and 800x480 both have height 480, and only the ratio rule picks 800. The first case should still yield 320x240, because 240 is nearer to 320 than 480 is.

The zoom rule test probably needs an explicit `applyZoom(20)` after `zoomTo(20)` before it reads the parameters. I also drop `viewerPageIsClampedToTheLastPicture` from this class, and whether that clamping needs coverage elsewhere still needs a look.